The toolbar setup in the expense screens calls short, unclear methods like a(toolbar) and h().a("Expenses"). Nobody can tell from these calls what happens to the action bar. Those calls should use readable framework names. The screens should behave the same: a home/up button and the same titles.

In onCreate, the screen finds the toolbar by R.id.toolbar and passes it to a(). It then calls h().b(true), h().a(true) and h().a("Expenses") before wiring the navigation click listener. A reader can't tell which call sets the title and which enables home or up. The comment in the request params also says the user id is read "when a() runs", which is just as unclear. I'll use setActionBar(toolbar) and getActionBar(), with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, keeping the same title string.

The same pattern appears in ExpensesFare, ConveyanceCharge, ExpensesFoodbill, ExpensesHotelbill and DVRSectionActivity. The unclear dialog builder calls in SumbitInvoice and ImagesendActivity need the same treatment, so I'll fix them all together. I still need to check that BaseActivity and the Toolbar import work with setActionBar and getActionBar. A check should confirm the title reads "Expenses", the up arrow shows, and tapping it still runs the navigation listener.